When a calibration filter gets a frame whose size differs from the previous one, it stops applying its transform. Frames are passed through unchanged until a slider or setting changes. The filters should instead keep calibrating, rotating or transforming frames of the new size straight away, each about its own centre, using the current settings.

Right now, when getOutput in CombinedCalibrationFilter sees that the input size differs from internalBuffer, it makes a new FloatImage and sets transformTable to null. The rebuildTable block runs before this size check, so a pending rebuild gets thrown away too. After that the pixels are copied unchanged until something sets rebuildTable again. The rotation filter and ManualCalibrationFilter have the same pattern. The table is sized from internalBuffer, so dropping it is right, but nothing builds a new one.

Whenever the size check replaces the buffer, I'll call buildTable() right after, in all three filters. buildTable reads the width and height from internalBuffer, so it picks up the new size. I won't call getSliderValues() there. The settings read last time are still what the user set, so the new table uses them. Setting rebuildTable and waiting for the next pass would still leave one frame unprocessed. I'll also correct the comments that describe the old drop-and-copy behaviour. The tests should feed a 320x240 ramp after a 160x120 one and check that the rotation and transform sample positions move with the new centre, not fall back to a pass-through copy.